The click listener for two-choice dialogs is tied to the old confirm dialog and reads its result listener straight from a field. The home screen's date lock now uses a fragment-based choice dialog, so its button clicks must reach the host's callbacks through that fragment. The shared null-check helper also lives in a different package now.

Right now `CallbackClickListener` holds a `ConfirmDialog` owner and reads `owner.listener` directly. When `which` is 0 it dismisses and calls `onNegative`; for any other value it dismisses and calls `onPositive`. In both branches `Checks.checkNotNull` throws if no listener is set. The date lock's dialog is now a `ChoiceDialogFragment`, so the owner type has to change to that. I read the listener through `getListener()` rather than a public field. A fragment's listener is probably resolved or set by the host and can change when the fragment is recreated, so an accessor is better than exposing mutable state. `ItemClickListener` follows the same `getListener()` pattern, which keeps the two listeners consistent.

The branching stays as it is: dismiss first, then null-check, then dispatch. A missing listener still throws `NullPointerException`, but only after the dialog has been dismissed. The `Checks` import moves from `util` to `checks`, matching `ItemClickListener` and `StoreLauncherKt`. Any code that still constructs `CallbackClickListener` with a `ConfirmDialog` needs a look. A test should check three things: `which` 0 calls only `onNegative`, a non-zero value calls only `onPositive`, and a null listener throws after dismissal.